The thumbnail adapter's list property is named `appList`, and the PDF pager adapter uses the same name for its pages, even though neither holds apps. Rename these to say what they hold, thumbnail items and pages, so readers aren't misled. Behaviour must stay exactly the same.

`PDFThumbsAdapter` exposes a public `var appList: List<Any>` that holds a mix of `ThumbsModel` and `ThumbTitleModel` entries. `PDFViewPagerAdapter` has a private `appList` of `PDFDisplayModel` pages and a `clickItemListener` that is really an article click listener. The name `appList` says nothing about what these lists hold. I rename the thumbs list to `items`, because it is heterogeneous. I rename the pager list to `pages`, and the pager's listener to `articleClickListener`, which matches its `PDFArticleClickListener` type. I keep the thumbs adapter's `clickItemListener` unchanged, since it takes a plain `(Int) -> Unit` callback.

The thumbs property is public, so every caller has to follow the rename. In this file that is `ArticleViewHolder`, which assigns the list and searches it for the selected thumb. `PDFViewActivity.showThumbs` and `ReadingScreensTest` also use it. The pager fields are private, so that rename stays inside the adapter. The logic is untouched and only names change, so a compile plus the existing thumb-click test in `ReadingScreensTest` covers the change. No new test is needed.